The calendar's main screen fragment no longer builds against the current APIs of the libraries and classes it uses. The top navigation view, the menu, popup notifications, insets handling, navigation destinations, the host view model, the DI component and the main presenter have all moved to property-style accessors and renamed parameters or methods. The fragment should compile against these APIs again and behave as before. That means the same toolbar, tabs, floating buttons, menus, notifications and navigation targets, with the same arguments. It matters because the calendar module cannot ship while this screen fails to build.

The fragment still talks to its collaborators through their old surfaces. On the toolbar it calls `setContent`, `setShowBackButton`, `setRightButtons`, `setSmallTitleMaxLines`, `setImageClickListener` and `titlePosition`, and on the tabs view `setSelectedTabIndex`. Menu items are built with `iconResId` and `selection`, and the menu with `children`. `SbisPopupNotification.push` receives `text`. Destinations such as `Statistics`, `CalendarYear`, `CalendarMonth`, `ActivityList`, `ComplectCard`, `UserActivity` and `CalendarSettings` get argument names like `currentViewType`, `isActivityTracking`, `date`, `eventUuid` and `openingProfileUuid`. The host view model, the component and the presenter are reached through `setProfileUUID`, `component.profileUuid`, `component.calendarMainPresenter`, `addEventClick`, `onFragmentChanged` and `onTransferVacation`. None of these match what the collaborators expose now.

The cause is outside this file. Related code has already moved to Kotlin properties and renamed parameters. The host view model now takes `scheduleCurrentDay` by assignment, person lookups take `personUuid`, the presenter exposes `viewModel.isOnMainScreen` as a property and calls `updateFilterState`, and the module builds the presenter with names like `profileUuid` and `dayOffUseCase`. So the fix here is mechanical: assignments instead of setters, named arguments to match the new parameter names, and getter calls where the component now offers `getProfileUuid()` and `getCalendarMainPresenter()`.

Some spots need more than a rename. Insets handling becomes an extension on the container taking an explicit `ViewInsetsDelegate`, and it still consumes only the status bar top. The menu anchor margin is wrapped in `SbisDimen.Res`. The person's name is read through the `fullName` property. The event-opening params pass `CalendarOpenEventParams.Default` instead of null. The vacation transfer calls a `transferVacation` helper rather than a presenter method. The presenter now exposes several members as internal (`viewModel`, `hostViewModel`, `settingsUseCases`, `disposables`, `filterIcon`), so logic is probably moving into helpers that read them. I still need to check that `transferVacation` and the new `Default` value keep the old behaviour.

The inline lambdas for the floating buttons and the doc-creation informer click become small callable objects that take the fragment: `CameraButtonAction`, `EnterButtonAction`, `ExitButtonAction` and `ResumeDocCreationAction`. The tab builder runs through `TabsBuilderAction`. To reach the fragment's internals, `toolbar`, `mapCalendarTabsToNavigationModel` and `mapToPersonDataToolbarContent` become internal. I could keep the lambdas inline. But both `updateActionButtons` call sites duplicated the same three blocks, and objects remove that duplication. I have to confirm where these objects live and how each one maps to the old actions. The old lambdas called `addEventClick`, navigated to `WorkSchedulingAdd`, and called `addActivityClick`, and the new names don't make that mapping obvious.

On edge cases, the shared `mainFabClickAction` now calls `onFabNavClick` under the throttle, and that throttle has to stay. The old code passed the last `Statistics` call its activity flag positionally. It now uses `activity = true` by name, with the same value. In `CalendarShowingFloatingButtonsData`, each field must take its value from the same source as before: `eventCreationVariants`, `isActivityTrackingAvailable` and `emptyScheduleList` have to line up with the renamed fields. A mismatch there would silently change which buttons appear.

A test should confirm the fragment compiles and that the tab selection index is applied. For each floating button, it should check the click goes to the same presenter call or destination as before. The `Statistics` destinations should keep their view type and activity flag for the events, activity and year paths. Menu items should mark only the current type as checked.